When the works type is set programmatically in the works-type fragment, checking the matching radio button triggers the radio group's change listener, which sets the same type a second time. The type-change handling can therefore run twice for one selection, doing duplicate work such as reloading. Each selection should be handled exactly once, whether it comes from code or from the user.

The setter that takes a type stores it in worksType and then calls radioGroup.check with the matching button id, comic for Comic and novel for OriginalNovel, and presumably illustration for the third. If that button is not already checked, check() fires onCheckedChanged. That handler maps checkedId straight back to a type and calls setWorksType again with the same value, so the setter runs twice. The existing comment already admits that onTypeChanged may run twice. Removing the check() call would stop the radio buttons from reflecting the programmatic type. Detaching the listener around the call would also work, but it is more code.

So I'll guard each branch in onCheckedChanged, so that it only calls setWorksType when worksType differs from the type for that button. By the time check() fires the callback, worksType has already been assigned, so the re-entry stops there. A real user tap still differs from the current type and goes through. I'll update the comment so it describes the new behaviour. A test should set Comic programmatically from a different type and assert that onTypeChanged runs once. A second test should tap a different radio button and assert that the type changes.